In TocView, the scroll listener and the drag-state callback compare states against a bare literal 0. That makes it unclear which "idle" is meant. Readers have to remember the framework's state numbering. The checks should use the framework's named idle states so the intent is obvious, with behavior unchanged.

Right now the scroll listener hides the soft keyboard when previousState is 0 and the new state isn't, which the comment calls scrolling starting from idle. The adapter's onDragStateChanged reports dragging whenever state differs from 0. Both literals mean "idle", but for two different state machines. The first is RecyclerView's scroll state, and the second is probably ItemTouchHelper's action state, since it comes through ReorderItemTouchCallback. I should confirm that callback really forwards ItemTouchHelper action states before I label it that way. I'll use RecyclerView.SCROLL_STATE_IDLE for the first and ItemTouchHelper.ACTION_STATE_IDLE for the second.

I'm deliberately not using one shared constant for both. They only happen to share the value 0, and naming each after its own API documents where the number comes from. Both constants are 0, so behavior stays the same. ItemTouchHelper may need an import if the file doesn't have one yet. The existing "(0)" in the scroll comment now just repeats the constant and could be dropped. There's no new logic to test. A quick check that the keyboard still hides on the first scroll and that the drag callback still toggles is enough.